The record list adapter in the "my profit" component exposes its data-loading method under the meaningless name `d`. Callers cannot tell from the name what it does. It should have a descriptive name so the refresh code reads clearly and is easier to maintain.

The adapter's `d(List<GuoZhaiRecordEntity>)` clears its backing `data` list and copies the given list into it, but only when the argument is non-null. A null list leaves the old rows in place, and the caller has to call notifyDataSetChanged afterwards. The comments already describe this behaviour, but the name `d` gives none of it away, so the refresh code in GuoZhaiMyProfit, which calls `recordAdapter.d(recordEntityList)`, reads like noise. I'm renaming it to `setData`, which matches common adapter conventions and says exactly what it does. The body and the null check stay untouched, so behaviour does not change.

The only caller in this file is the refresh path, and I update it to match. Other code probably does not call this method, since it belongs to this component's own adapter, but I'll confirm that with a search before finishing. A test, if any, should check that passing a list replaces the rows, and that null leaves them unchanged.